The scene-capability classes are being reorganised into new packages. This file still imports SceneCapabilityListVO from the old createScene package, so it will not compile once that class moves to the scene UI create package. It needs to point at the class's new home.

This file imports SceneCapabilityListVO from com.hihonor.magichome.scene.createScene, alongside ActivityResultHandler from the same package and several infrastructure repository classes. As part of the package reshuffle, SceneCapabilityListVO now lives under com.hihonor.magichome.scene.ui.create. The stale import will break the build. Other callers are being repointed the same way, and the adapters' GroupAdapter and GroupItemDecoration imports are moving too.

The fix is to change only that one import to scene.ui.create.SceneCapabilityListVO and leave ActivityResultHandler on createScene, because that class is not moving here. I am not adding a wildcard or a type alias. The move should stay explicit and consistent with the other files. One thing still needs a look: one adapter still imports the nested HeaderInfo and SceneCapabilitiesVO through the old createScene path, and that probably has to follow. A successful compile of the module is the real check. Behaviour stays the same, so no new unit test is needed.